The roster use-case factories in the zenvenia usecase package implement and take an opaque `re.a_2` type instead of the standard injection provider interface, and they import `RosterRepository` from a bare `roster` package rather than its real home under `app.roster3`. The factories should be written against the standard provider contract and the correct repository type, so they interoperate with the injection setup and read clearly.

Right now `DeleteRosterRegimentOfRenownUseCaseImpl_Factory` implements `a_2<DeleteRosterRegimentOfRenownUseCaseImpl>`. It stores an `a_2<RosterRepository>` that the constructor takes and the static `create` also takes, and its doc comment calls this "the a_2 source". What `a_2` is, is unclear. It behaves like a provider with `get()`, but it isn't the `javax.inject.Provider` interface, so the factory cannot be handed to code that expects `Provider`. The `roster.RosterRepository` import also looks like the wrong package. The repository type lives under `app.roster3`.

I'll switch the import, the implemented interface, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. I'll point `RosterRepository` at `app.roster3` and update the comment wording to match. I'm not adding a wrapper or adapter between `a_2` and `Provider`, because the factory's shape already matches `Provider`. The `get()` body keeps its per-call fetch and construction. The sibling factories in this package (Create, DeleteRosterUnit, DeleteRosterRegiment, Duplicate, Insert…SelectedOption, ObserveAvailable…) need the same edit so everything compiles together. Any remaining users of `re.a_2` probably need a look too. A test should assign the factory to a `Provider<DeleteRosterRegimentOfRenownUseCaseImpl>` and check that each `get()` returns a distinct instance and calls the repository provider each time.